The entity classes that mirror the server's JSON, such as SpecialOfferBean, expose PascalCase properties like EndTime, Title and PhotoUrl. In Kotlin this reads like type names, triggers style warnings and looks inconsistent next to camelCase fields such as totalScore or isOwnChar. We want idiomatic camelCase property names on these beans. The server still sends PascalCase keys, so parsing must keep filling every field exactly as it does today. For a flag like IsEnd, the original property should stay usable while a camelCase name is also available.

Right now SpecialOfferBean declares plain Kotlin vars whose names match the JSON keys exactly (EndTime, StartTime, Describe, ButtonName, ButtonColor, PhotoUrl, People, Title, Summary). Gson fills them by matching field names. So I can't just rename them to camelCase: the keys would stop matching and the fields would silently stay null. The fix is to rename each one and add @SerializedName with the old PascalCase key. That keeps the wire format identical and gives Kotlin code normal names. The same pattern applies across the sibling beans: CourseItemBean, MasterSayItemBean, TalkNow and others.

For IsEnd I keep the existing field and add an isEnd property that reads and writes IsEnd. A camelCase alias that differs only in the case of its first letter can end up with the same JVM accessor names as the original. For example, Type and type would both produce getType in CourseItemBean. So I give the alias accessors explicit JvmName values, here getIsEndAlias and setIsEndAlias. The alias has no backing field of its own, so Gson never sees a second field that could clash with the IsEnd key. The other fields this file doesn't touch keep their names.

Every caller that uses the renamed properties (EndTime, Title, People, and the rest) has to move to the new names. I still need to check the adapters and activities that bind these beans. It is probably worth confirming that shrinker rules keep the SerializedName annotations in release builds. A test should parse a PascalCase JSON sample into SpecialOfferBean and assert that each camelCase property is populated. It should also check that setting isEnd updates IsEnd and the reverse, and that serializing the bean back out still emits the original keys.